The shared helper libraries this repository depends on now have a Kotlin-first API, and the shipping repository no longer compiles against them. The static collection helper class is gone in favour of an extension that accepts nullable collections. The shipping filter helpers are no longer reached through a utility object. The repository callback is an interface rather than a class. The waiting-room status object names its payload differently. The shipping repository needs to build again against these APIs and behave exactly as it does today, including how null or empty shipping lists are treated.

Today `ShippingRepository` calls `CollectionExtensions.isNotEmpty(...)` three times: twice in the delivery-group result handling and once in `preLoadSpotShipping`. It calls `ShippingUtils.filterEveryNonHeavyShippingMethodsIfAHeavyIsPresent` and `ShippingUtils.filterEveryHeavyShippingMethodIfHeavyShippingMethodAreDisabled` throughout the heavy-shipping filtering `when`. It subclasses `RepositoryCallback` with a constructor call when it reloads shipping groups for a new zip code. It builds `StatusApp(ActionType.SHOW_WAITING_ROOM, error = error)` for the smart-waiting error. All four now break against the reworked helper and model types, so the file does not compile.

The collection check is the part that needs the most care. The delivery-group code tests `deliveryGroup?.shippingMethods`, which can be null because of the safe call. The old static helper treated null as empty, and the comment there says an empty or null group list counts as a default error. The stdlib `isNotEmpty` is not defined on a nullable receiver, so I import `isNotEmpty` from the `inditexextensions.view` package, which probably accepts a nullable collection. That keeps the null branch falling through to the unavailable-service error or the default error. The same import also applies to `data` in `preLoadSpotShipping`; as far as I know an explicit import takes precedence over the default stdlib one, so the behaviour is the same there. Other repositories, such as the CMS and order use cases, are being moved to the same import, which keeps the pattern consistent.

For the shipping filters I import the two top-level functions from `ui.cart.util` by name and call them directly. I leave the `when` structure untouched: the shutdown-by-CP branch, the empty heavy-config branch, and the SuperExpress-versus-StandardSpecial filter that drops `SuperExpress` before filtering non-heavy methods all keep their order and arguments. I could add a local wrapper to keep the `ShippingUtils.` prefix, but that only adds indirection, and plain calls match how the rest of the codebase is moving.

`RepositoryCallback` is now an interface, so the anonymous object in the zip-code reload must drop the parentheses. The `onChange` override and the capture of `oldShippingList` before the request stay the same. For `StatusApp`, the error object now goes in through the parameter named `data`. The waiting-room observer probably reads it from there, but I still need to check that the consumer of `SHOW_WAITING_ROOM` looks in the right field. Otherwise the waiting room could open with no error details. The `shouldNotifySmartWatingError` toggle is unaffected.

There are edge cases around nullability. `data` in the group callback must still be checked before `deliveryGroup`, so an empty response gives the default error even when the error flag is set. A non-null group with an empty `shippingMethods` list must behave the same way as a null group. Any other callers of the removed `CollectionExtensions` and `ShippingUtils` entry points across the project need the same treatment, and the compiler will point to them.

Tests should cover four things in the delivery-methods result. A null group must not produce success. A group with an empty method list must produce the unavailable-shipping error when that boolean resource is on. A non-empty list must produce success with that exact list. A test on the heavy-shipping filter should confirm that SuperExpress is removed when StandardSpecial is also present, and that the shutdown-by-CP path picks the heavy or non-heavy filter depending on whether enabled heavy methods exist. I would also check that the waiting-room notification carries the error object.